The leaderboard adapter, along with other list adapters, fills its rows through a holder method named just `a`. From the call site you cannot tell that it sets a TextView's text. In other adapters the same one-letter name also attaches click listeners, and `c` looks up views. This makes row binding hard to read and review. The adapters should use clear, descriptive calls on the view holder, so anyone can see what each line does. What each row displays must not change.

Right now the leaderboard adapter sets the username, signature, counts and the "人气"/"打赏" labels through `holder.a(id, text)`. The rank icon and avatar already go through `holder.getView`. So in a single bind method the same holder is used with one readable name and one opaque one. In the sibling adapters (the favourite article and audio adapters and `DiscoverItemBinder`) `a` is overloaded. With a String it sets text, and with a lambda it sets a click listener. `c` returns a view, and the adapter override itself is also called `a`. The overloading is the real hazard, because which behaviour you get depends on the argument type, not on anything visible in the name.

I'm switching every text call in this file to `holder.setText`, with the same ids and the same values, including the `String.valueOf` wrapping of the numeric fields. Both branches of the conditional get the same treatment, so the popularity/reward branch and the praise/publish branch stay as they are. I won't wrap `a` in a helper or add aliases. The holder exposes `getView`, and the sibling adapters' `setText`/`setOnClickListener`/`getView` calls show those methods are available. Keeping two names for one behaviour would just prolong the confusion.

This has to happen across the adapters together. The override in the favourite adapters becomes `convert`, `c` becomes `getView`, and the lambda overload of `a` becomes `setOnClickListener`. Anything still calling the old names should probably be swept in the same pass. A test should bind a leaderboard row in each branch and check the username, description, both numbers and, in the first branch, the two label texts. The goal is to confirm that nothing moves between ids.